Every generated view binding class, including the withdraw-record item, repeats the same dirty-flag bookkeeping for invalidating, checking pending bindings and executing bindings. This is boilerplate that can drift between copies. The bindings should share one behaviour, defined once, and keep working exactly as before.

Today each binding, such as ItemWithdrawRecordBinding, has its own public `dirtyFlags` field, initialised to -1. It overrides `invalidateAll` to set the flag to 1 under a lock and call `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero, and `executeBindings` only clears it. None of these bindings has any per-variable flags; the logic is identical in every class I touch. So the right home is the common base, probably BaseViewHolder2, which the intermediate bases like AbstractMoneyBinding or TabPagerViewHolder probably extend. Whether they do still needs a look. Each class then keeps only its field mapping and constructor.

The constructor still calls `invalidateAll()` after `setRootTag`, so the base version must exist, mark the holder dirty and request a rebind. Otherwise new holders stop reporting pending bindings. I also need to search for outside reads of the public `dirtyFlags` field. A test should pin down that after construction `hasPendingBindings` is true, that after `executeBindings` it is false, and that a later `invalidateAll` makes it true again and requests a rebind.